Binding changes made through the runtime service MBean (adding, removing, or enabling and disabling bindings) are saved, but running instances never re-read their operative bindings afterwards. Anyone managing bindings over JMX sees no effect until something else triggers a refresh. Today a caller has to go around the MBean and ask the runtime to notify the affected scope by hand. The MBean operations should make the change take effect on their own: after each operation, the instances in every scope it touched should pick up their bindings again, once per scope.

In RuntimeServiceMXBeanImpl, addBinding, addBindings, removeBinding, removeBindings and changeBindingMode each pass the request to RuntimeCore and return null. Nothing tells the instances that bindings moved. The host duties test shows the gap: it works with RuntimeCore directly and calls rt.notifyBindingsChange(h, Binding.BindingScope.Server, true, true, false) itself after adding and after removing. A JMX client cannot do that, so the notification belongs inside the MBean operations.

Each operation needs the scope of every binding it touches. For adds, the scope is on the Binding object. For removals and mode changes I only have a MetadataObjectId, so I look the scope up with rt.getScopeIfBound before calling removeBinding, removeBindings or changeBindingMode. After a removal the binding may no longer be found. I then collect the scopes into a LinkedHashSet and notify each distinct scope once. A batch of bindings in the same scope should not trigger repeated refreshes, and the order stays predictable. I pass the same flags the test used, true, true, false. I am not notifying every scope on every change, because that would make unrelated instances reload for nothing. I also keep the notification in the MBean rather than making every RuntimeCore caller remember it, because the MBean is the public entry point that is missing the step. A small shared helper returning Void keeps the five lambdas short and lets the call/callFound wrappers handle exceptions as they do now.

Edge cases: addBindings treats a null list as empty, so it notifies nothing. removeBindings iterates the list it is given, so a null list fails before any removal. What getScopeIfBound returns for an id that is not bound, and how notifyBindingsChange handles that, still needs a look. The notification runs after the RuntimeCore call succeeds. If the change throws, nothing is notified.

The test should go through the real MBean, using a JMX.newMBeanProxy for RuntimeServiceMXBeanProxy on the platform server, with no manual notification. It should pin down three things. After mbean.addBinding for a Server-scope work assignment, operative_bindings gets a row for the container's instance. While the binding is in place, only the bound product's job completes and the other stays incomplete. After mbean.removeBinding, the held job completes. I will rename the test to say the binding goes through the MBean.